The percent and rate formatters name their "show a plus sign" flag inconsistently: some calls use showSign, others withOperator, and formatChangeRateText uses withSign. The flag should have one name across these formatters so call sites read alike, without changing any displayed text.

In this spot adapter, the grid profit rate and per-rate cells call formatPercent(showSign = true) on item.rate and item.perRate, then pass the result through trimZeroPercent. Their colour comes separately from isPositiveValue. Because these calls use a named argument, renaming the parameter on formatPercent breaks them at compile time. So every named caller has to move with it. That includes the smart adapter, the follow sub-fragment, MarketFollowDetailActivity, GridDetailProfitFragment's formatRate calls, and GridRecordFragment, which uses withOperator. I could keep the old names as extra overloads. With default arguments, though, that invites ambiguous calls, so I would rather rename every call site to withSign.

This is meant as a pure rename, so the text and colour of each cell should stay exactly as they are. formatChangeRate still takes showSign, so it needs a look for consistency. A test should check that formatPercent(withSign = true) gives the same output as the old flag for positive, zero and negative rates.